The store search screen still builds its map on the old m4b maps classes, plus a bare `maps` package for `GoogleMap` and `OnMapReadyCallback`. The other store-selection screens are moving to the standard Google Play Services maps SDK. This screen should use the same map types so the shared "choose_store" map fragment and the map calls agree across the app. Choosing a store must still apply any promo and open the menu as it does now.

Today this activity imports `CameraUpdateFactory`, `SupportMapFragment`, `BitmapDescriptorFactory` and the `LatLng`, `LatLngBounds` and `MarkerOptions` models from `com.google.android.m4b.maps`. It takes `GoogleMap` and `OnMapReadyCallback` from a `maps` package whose origin is unclear. The sibling screens (`ChooseStoreActivity`, `NearByZipCodeDialog`, `CarryoutLocationsDetailsActivity`) now inject a gms `SupportMapFragment` under the "choose_store" name and use gms models. Leaving this screen on the old types would mix two map APIs. Its positioning and marker code would likely stop matching what the presenter and injector hand it. The gms classes have the same names, so I switch the imports to `com.google.android.gms.maps` instead of writing an adapter layer. I still need to read the rest of the file. Calls like `getMapAsync`, `addMarker`, `newLatLngBounds` and icon creation must line up with the gms signatures, and old-style member access (as in the other screens) must go.

In `storeChosen` I read the promo and order type through `getPromo()` and `getPromoOrderType()` rather than the properties `promo` and `promoOrderType`. Those values are probably exposed as functions now, and I should confirm where they are declared. A test should pin down two things. First, `storeChosen` passes those two values to `presenter.applyPromoOnStoreSelection` and then launches `MenuActivity` with the `PASS_THROUGH_ARGS` bundle. Second, map readiness still adds the store markers and fits the bounds.